RewardFragment, the reward tab with three daily tasks (sign-in, daily image and paint-three-pictures), does not line up with the rest of the app. Its R import points at an ad SDK's package rather than the app's own R. Its event and analytics imports use package paths that the sibling fragments no longer use. The badge, event-bus and Rx types appear under short names that are unclear. The fragment should reference the app's own resources and the same real library types its neighbours use, so that it builds and reads consistently. Reward behaviour and the events it posts must stay exactly as they are.

The fragment imports `com.ironsource.sdk.mediation.R`. The click handler's `R.id.tv_daiyl_img_reward` and `R.id.tv_get_paint_reward` therefore resolve against an SDK's resource class instead of the app's. The sibling fragments already import `fun.color.by.number.zen.art.game.draw.puzzle.adult.picture.R`, so I'll switch to that. The event classes `CoinCostEvent`, `RewardEvent` and `TaskUpdateEvent` are imported from a package path the other fragments have dropped in favour of `app.event`. `AnalyticsTracker` is imported from a path the others have dropped in favour of `app.analytics`. I'll point all of these at the same packages.

The remaining references are to types with unclear names. `signBadge` is declared as `a` and built as `c_2`, with calls `a(ivSign)`, `e(Gravity.START | Gravity.TOP)` and `f(0)`/`f(-1)`. Events go through `e0.b.a.c_2.c().h(...)`. `bindLifecycle` returns `n_2<T, T>`. The neighbouring reward fragment is switching from the same short names to `q.rorbin.badgeview.Badge`/`QBadgeView` with `bindTarget`, `org.greenrobot.eventbus.EventBus`, and `io.reactivex.ObservableTransformer` for the same roles. So the mapping is: the field becomes `Badge` and the instance a `QBadgeView`. `a` becomes `bindTarget`, `e` becomes `setBadgeGravity`, and `f` becomes `setBadgeNumber`. `c().h(x)` becomes `EventBus.getDefault().post(x)`. The return type becomes `ObservableTransformer<T, T>`. I'm not adding any local aliases or wrappers. Matching the siblings exactly matters more than anything clever here.

I'll keep the explicit `(QBadgeView)` casts around the badge calls, mirroring the existing cast structure. `setBadgeNumber` is probably available on the `Badge` interface, so the casts could be dropped later. Leaving them keeps this a pure renaming with no shift in structure. The comment where the badge is built says `updateSignState` switches it with `f(0)` once signed and `f(-1)` while still unsigned. I'll keep those exact values: `setBadgeNumber(0)` when `is_daily_sign` plus the date is true, and `setBadgeNumber(-1)` otherwise. With this badge library, 0 probably hides the badge and a negative number shows a plain dot, which matches the intent.

Event ordering and payloads must not drift. On sign-in the fragment adds 1 coin and posts `RewardEvent`, shows the toast, then posts `TaskUpdateEvent`. The daily-image and paint tasks add 2 coins each with the same pair of events. When a task isn't finished, the tap posts `CoinCostEvent(1)` for the daily image and `CoinCostEvent(0)` for painting. The comment says listeners use that value to tell the two tasks apart, so those literals stay. The numeric ids in `@BindView(2131362312)` and in `getString(2131886796)` are not touched. They should be checked against the app's R once it is the imported one.

Beyond this file, `HomeView` declares `bindLifecycle`, so its signature probably needs to return `ObservableTransformer` too. `bindToLifecycle()` from the base fragment needs to produce that type. Any subscribers to the three events must import them from `app.event`. Otherwise the default bus, which dispatches by class, would never deliver them. Other fragments are getting the same treatment, and all of them have to agree on these packages.

A test should pin down three things. First, tapping sign-in on a fresh day posts exactly one `RewardEvent` and one `TaskUpdateEvent` on `EventBus.getDefault()` and sets the badge number to 0. Second, before signing, the badge number is -1. Third, tapping an unfinished daily image posts `CoinCostEvent` with 1, and an unfinished paint task posts it with 0. A compile-level check that `bindLifecycle` satisfies `HomeView` would catch any mismatch in the interface.